The composable text helper that the chat screens use sits in the `q0` package under a name that says nothing: `c5_2.b`. Every screen that draws a label calls it. That includes the device card, the landing content, the memory info panel, the RAM info item and the send icon. When you read those screens, nothing tells you the call just renders a string. The helper should live in the app's own material3 compose package, under a class and method name that plainly say "text". Nothing on screen should change.

Right now the device card draws all of its text through `c5_2.b`. That covers the model's display name, the size-and-RAM line, the description, and the "abaixo da memória recomendada" warning. It also covers the download progress line, the "Verificando o arquivo…" label and the error message. Each call passes the full positional argument list: text, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer, two changed ints and a defaults mask. The helper is a thin static that forwards to `app.compose.MaterialBridges.text`. Its own doc comment calls it material3 `Text` for the String overload. The trouble is only the name. `c5_2` sits in `q0` next to unrelated, equally unclear names like `h5`, `i5_2`, `q2_2` and `v2_2`, so nobody reading a screen can tell what it does without opening it.

I'll move the class into `app.compose.material3`, give it a descriptive class name, and rename the method to match the composable it mirrors. The signature stays exactly as it is. That matters because the last int argument is a defaults bitmask tied to parameter indices: 131006, 131066, 262138, 262142, 131070 and so on. Those masks, and the changed flags, only stay correct if no parameter is added, dropped or reordered. I'll also keep the body delegating to `MaterialBridges.text` unchanged.

The code points to a softer option: keep `c5_2` in `q0` as a forwarder to the new class and migrate callers gradually. I'm not doing that, because it leaves two names for one thing, and the unclear one would keep getting copied into new screens. The call sites are simple import-plus-call swaps, so a clean move is cheap. The other `q0` imports in each file (`h5`, `i5_2`, `q2_2`, `v2_2`, `d0_2`, `n1_2`) stay, since those types are still used in place.

The call sites to update include this card, `LandingContent`, `MemoryInfoContent`, `SendIcon` and `RamInfoItem`. There are probably more, so I'll search the whole project for `c5_2` and `q0.c5_2` before deleting the old file and let the compiler confirm nothing still refers to it. The doc comment on the moved class should describe it as the app's text helper rather than repeating the old package framing.

Behaviour must come out identical, and a few branches in this card are worth re-checking once the calls are swapped. The RAM warning appears only when `deviceRamGb` is strictly less than the recommended value; equal values show nothing. The progress line shows "X de Y" only when `total > 0`. Otherwise it falls back to "Importando… " followed by the downloaded size. The error branch still renders `ErrorState.message` with the error color and the `l` style. The group keys passed to `composer.W` and the balancing `composer.p(false)` calls must stay untouched, or the composition structure breaks.

A test should render the device card in each download state and assert the expected strings. The size line should read "<size> • N GB de RAM". The warning should appear for a device just below the recommendation and be absent when the RAM is equal. The two progress-line forms should appear on either side of a zero total. I'd also keep a smoke render of the landing and memory info screens. The main guarantee, though, is a clean compile with the old class gone.